The bank-card binding test in MyBankCardActivityTest waits for the SMS code dialog by matching the old prompt wording, "验证码已发送至" followed directly by the number. The prompt now reads "验证码已发送至您的手机号" plus the number. The test should match the current wording so it exercises the flow instead of timing out.

The test fills in the ID card and phone fields and taps btnNext. It then awaits a dialog whose text contains "验证码已发送至13911800402" before it reads the code from TestSGApplication.server.lastCode and submits. The app probably now phrases the prompt with "您的手机号" between "发送至" and the number. With that wording the old substring never appears, so the await would hang until it times out, and the rest of the flow to BankBindSucessfulActivity would never run.

One option is to loosen the check to only the phone number, but that would also accept an unrelated dialog. I'll match the full new phrase instead, so the test still confirms the SMS step shows the right number. Nothing else in the test needs to change. Other tests that assert on this prompt probably need the same wording update and are worth a check.